The simplified "Mine" screen attaches its debounced click handlers through an extension-style call on each view. That form no longer matches the project's shared debouncing helper, so the screen is out of step with it. Wire the modify-password, quit-login and switch-to-normal-mode clicks through the shared helper. Behaviour stays the same: single debounced handling, the demo-user toast, the logout confirmation dialog and the mode-switch dialog.

In SimpleMineFragment.initListener, three views call applySingleDebouncing as an extension: sbModifyPassword, tvQuitLogin and sbSimpleMode. The project's debouncing helper is probably moving to a form that takes the view as an argument, perhaps a function available in the fragment scope. In that case the receiver-style calls stop matching it. I am keeping each handler body as it is: the LocalUserManager.isSimpleUser check with its toast, the MessageDialog logout confirmation, and showToNormalModeDialog. Only the call shape changes, to applySingleDebouncing(view) { ... }. I am not adding a local extension shim that forwards to the new form, because that would leave two styles side by side.

I still need to check that the argument form exists and resolves from this fragment. Other screens that use the extension form probably need the same update. A quick manual check should confirm three things: rapid taps on each item still fire only once, a demo user still sees the toast rather than the reset screen, and the logout and mode dialogs still appear.